On the project detail screen, the completion-time area (完工时间 and 总工期) does not behave as it should. An unfinished project should not show it at all. Once a project is marked finished, 总工期 should show the number of days from its start date to the chosen end date, so owners see an accurate duration.

The detail activity, ItemDetilsActivity2, has an over_time_ly block holding the completion date and the total_time text. Judging by the need, the block probably shows for projects that have not finished, or total_time is not derived from the real start and end dates. After the 完工 flow the status flips to 已完工, but the duration shown probably isn't tied to start_working_time_tv and the selected end date. I want the activity's binding to set over_time_ly to GONE unless the project is finished. When it is finished, it should compute whole days between the start date and the end date and render "总工期：N天". That means counting calendar days between the two dates rather than subtracting raw timestamps, which can go wrong on partial days or time zones. The detail response, and whatever refresh runs after the end dialog confirms, probably also need to carry the end date so the label updates without reopening the screen.

The test should pin down two things. First, the unfinished project's over_time_ly is GONE. Second, after finishing with 2026-12-01, total_time equals the day difference from the date shown in start_working_time_tv, which starts at character 5 and runs through 14. The test derives that date from the screen rather than hard-coding it, so it stays correct whatever start date the fixture uses.